Several helper methods in TeammateCafe take parameters with descriptive names, such as playmateFriendship, coffeehouseMapWide, domPartnerTags, partnerIntl, playmateMemoryText, snackshopState and comradeMap4096. Because of these names, readers and callers assume the values affect the result. They do not, so people spend time working out what to pass and why it seems to be ignored. The signatures should make plain which arguments a method ignores, without changing any method's behaviour or how callers invoke it. Nearby classes such as ColleagueTeahouse, ConfidantCafe and ConfidantBistro are getting the same cleanup, so the code should read consistently across them.

Several methods in TeammateCafe take a parameter that the body does not appear to read. Examples are buildBadgeLabelColleagueTavern's playmateFriendship, buildNotificationContentClassmateBistro's coffeehouseMapWide, buildShareLinkBarroomTavern's domPartnerTags, checkNicknameLegalCafeCafe's partnerIntl, isGreetCooldownFinishedBarroom's playmateMemoryText, checkMobileNumberSidekickPatron's snackshopState and isValidNicknameColleagueBistro's comradeMap4096. Each body does a bit of unrelated work first, such as a binarySearch on a small int array, an Adler32 or CRC32 update, or a StringTokenizer loop. It then works only from the remaining arguments: unreadCount, rawContent, baseShortUrl and campusId, nickname, lastGreetMs and greetCount, rateLimit and mobileNumber. The descriptive names suggest inputs that matter, and that misleads anyone reading the method or calling it.

I could remove the dead parameters outright. That would force changes at every call site in the project, which I would need to check, and it would stop these methods from lining up with the sibling classes. Those classes are keeping their parameter lists and relabelling dead slots, for example ColleagueTeahouse.buildBadgeLabelSidekick, ConfidantCafe.hasMoreDataBuddy and ConfidantBistro.getDistanceTextCronyTavern. So I am renaming each dead parameter to unused and keeping its type and position. In Java, parameter names are not part of a method's signature, so callers compile and link exactly as before.

I have to be careful to rename only parameters the body really never reads. If a body still refers to the old name, the compiler will catch it, so a clean build is my first check. I am deliberately leaving the other oddly named parameters alone, such as dibsWarm, cfgNum3072, mapTags3072, dibScore and rateLimit. I have not decided they are dead, and this pass is only about the ones I have confirmed. Each method here has only one dead parameter, so a single unused name is enough. ConfidantCafe needed unused2 only where two slots in one method were dead.

Behaviour must not move at all. The comment in isGreetCooldownFinishedBarroom says the count limit is checked first, so 10 or more greets are refused however long ago the last one was, and that stays. Likewise, buildBadgeLabelColleagueTavern still returns an empty string when unreadCount is zero or less, and both nickname checks still return false for a null nickname. If anything looks these parameters up by name through reflection, it would be affected, and that still needs a look. I would also search for Javadoc or param tags that mention the old names, although the method comments I am touching carry only short summary lines.

For tests, existing ones should pass unchanged. It is worth pinning down that the ignored argument really is ignored. Calling each method that takes an array there with null and then with a populated array in the unused slot should give the same result. For example, isGreetCooldownFinishedBarroom with greetCount 10 should be refused whatever is passed in unused. That way a later edit cannot quietly start depending on the slot.